Several data-binding classes in the app's impl package refer to the state flows they observe through an unclear type, CoroutineScope2, and not through the kotlinx coroutines state-flow type. This affects the app-bar screen binding, the biometrics switch, the transaction details and list screens, and SMS verification. The type is not a coroutine scope in any meaningful sense. It does not match what the view model getters and the flow registration deal in, so the bindings cannot be trusted to compile or to cast correctly at runtime. The observed flows should be typed as coroutines state flows throughout, with the same change-tracking behaviour as now.

In this binding, the dispatcher that handles field changes casts the object for slot 0 and slot 1 to CoroutineScope2. It then hands it to onChangeUiState or onChangeDetails, which set dirty bit 0x1 or 0x2 when fieldId is 0 and report no change for any other id. In executeBindings, the locals viewModelUiState and viewModelConfigCurrent are also declared as CoroutineScope2. They are filled from viewModel.getUiState() and from the current value of viewModel.getConfig(). The comments say the slot numbers match the updateStateFlowRegistration calls, so what lives in those slots is a state flow. A sibling binding even calls getValue() on the same kind of object. Typing these as CoroutineScope2 is wrong. At best the code fails to compile against the real getters. At worst a cast fails when a flow emits.

I am retyping the parameters, casts and locals as kotlinx.coroutines.flow.StateFlow and importing it. I choose that over weakening them to Object, because the type documents what the slots hold and keeps getValue() callable without extra casts. I leave the dirty-flag logic alone. Bits 0x1 and 0x2, the 0xd and 0xf masks, and the fieldId == 0 guard all stay as they are. I also import androidx.databinding.DataBindingComponent, matching the sibling bindings, where SMS verification's constructors move from BindingComponent to DataBindingComponent. Whether this class's constructors reference it still needs a look.

The same retyping has to happen in BiometricsSwitchBinding, TransactionDetailsBinding, TransactionListBinding and SmsVerificationBinding. In SMS verification, the text helpers also move to TextViewBindingAdapter. I want to sweep the package for any remaining CoroutineScope2 uses. A test should bind a view model whose uiState emits and confirm that the button and left navigation group are re-evaluated. It should check that a config.current emission marks 0x2, and that a non-zero fieldId or an unknown slot reports no change.